The small actions in the license package that write settings, such as the update-prompt dismissal date and the device prefix, are hard to follow and maintain. They work against an opaque preferences row type with meaningless method names, and the device prefix is upper-cased through an odd helper that takes several unexplained arguments. These actions should edit preferences through the standard DataStore preferences API, so the types are clear and the compiler checks the keys. Stored values must not change: the dismissal date is written as given, and the device prefix is trimmed and upper-cased with US locale rules.

SetUppercaseAction is a suspend lambda with two kinds. It is typed against f1.b_2, a row type whose meaning is unclear, and it writes through a method named e. In its invokeSuspend, any failed Result is rethrown first. Then kind 0 stores the string under PreferenceKeys.UPDATE_PROMPT_LAST_DISMISSED_DATE. Kind 1 trims the string and stores it upper-cased under PreferenceKeys.DEVICE_PREFIX. The upper-casing goes through CheckedStrings.toUpperCase with the locale passed twice, plus "US" and a "toUpperCase(...)" label. What those extra arguments do is unclear, and they make a simple step look risky. The class also implements Function2 as a raw type.

The object these lambdas receive is the mutable preferences handed in by a DataStore edit. So the clear fix is to cast to MutablePreferences and call set. I prefer that to wrapping the opaque row in a helper with nicer names, because it would still hide the real API and the key types would go unchecked. For the prefix I call trimmed.toUpperCase(Locale.US) directly. That keeps the explicit US locale, so device-locale rules such as dotted and dotless i cannot change the stored value. For Function2, I use type arguments of Object, which leaves invoke's Object-taking signature as it is.

A few cases need care. A failed Result must still be rethrown before the target is touched. The target is only set by create, so an instance made any other way still fails on a null target; I am not changing that. Trimming happens before upper-casing, so " ab12x " should still become "AB12X". set is generic over the key type, so PreferenceKeys.DEVICE_PREFIX and UPDATE_PROMPT_LAST_DISMISSED_DATE probably need to be typed as string keys. I still need to check that they are.

The sibling actions have to move in step, or the edit block would hand them a type they no longer expect. SetBooleanAction and SetLongAction get the same cast-and-set treatment and the same typed Function2. SyncWatermarkAction is the odd one out: it built its key through an unclear helper and wrote through f rather than e. It should build a long key named "purchase_sync_watermark_" plus the message ID, and write with set. Other callers of f1.b_2, e, f and CheckedStrings probably exist and still need a look.

Tests should use a real MutablePreferences. Kind 0 should store its string unchanged under the dismissal-date key. Kind 1 should turn " ab12x " into "AB12X" under DEVICE_PREFIX, and a string containing "i" should upper-case the same way whatever the default locale is. A failed Result should throw and leave the preferences empty. For the siblings, a boolean should pass through unchanged, 42 should be stored as Long 42, and the watermark for ID "abc" should land under "purchase_sync_watermark_abc".